The query-template item class that turns a saved condition into an HQL fragment and into a numeric expression is hard to read. In both builders the local holding the condition operator is misspelled, and the local holding the attribute's script has a name that suggests an action rather than the attribute. Readers keep tripping over this when tracing how template conditions become query text. I want these locals named for what they hold, spelled correctly. The generated HQL and expression strings must stay exactly as they are.

The class has two builders that share a shape. Each reads the condition's value from `getCondition().getConditionValue()` and the attribute's script from `getAttribute().getAttributeScript()`. It then branches on the condition to append text. One builder writes HQL. The other writes an expression, where "=" becomes "==" and the value is parsed with `Double.valueOf`. In both, the condition is held in `conditonvalue`, which is misspelled. The attribute script is held in `actionscript`, which has nothing to do with actions. Anyone reading the `containssub`, `deptcategory`, `contractcategory` and `contractexpired` branches has to map these names back to their sources every time.

There is no bug to fix here. The need is readability, and it probably belongs to a wider pass over the project that corrects misspelled and misleading identifiers. So I rename `conditonvalue` to `conditionvalue` and `actionscript` to `attributescript`. The new names mirror the getters they come from, so a reader sees the origin without looking up. I do this in both builders, because they are near copies and differing names between them would be confusing.

I keep the scope to locals only. I could also tidy other things while I'm here: the unused `JDBCUtil util` instances, the repeated string concatenation, or merging the two builders. Each of those touches structure or behaviour and would make the rename harder to review. A pure local rename cannot change any caller or any generated text, and that is the property I want. Both names are method-local, so nothing outside this file refers to them. No other code needs to change because of these renames. The parallel renames elsewhere in the project are separate and independent.

Edge cases come down to making sure every use is caught. Some spots are easy to miss. The `#DateFormat` check reassigns the script variable from `replaceAll`. `conditionvalue` is reassigned in the expression builder when it equals "=". The script is passed as an argument into `JDBCUtil.parseSubDeptWhere`, `parseSubContractCategoryWhere`, `parseSubDeptExp` and `parseSubContractCategoryExp`. It is also used inside the loop over departments in the `deptcategory` branch. In the final else branch, the condition text itself is concatenated into the output. A missed occurrence would not compile, so the compiler is a useful backstop. Still, I'll go through each branch to confirm that the reassignments land on the renamed variable and not on something else.

I am deliberately not changing any condition logic. That includes the `indexOf("#DateFormat")>0` guard, the bracket handling, and how `now` is formatted for the expiry branches. That way the output is byte-for-byte identical before and after.

A test should pin the produced strings for representative items. For "like", the output should be the attribute script followed by `like '%value%'`. For a plain operator, the output should be script, operator, then the quoted escaped value. In the expression builder, "=" should become "==", with the value rendered as a double. The `contractexpired` branch should produce ">=" for value "1" and "<" for value "2". A script containing `#DateFormat` after its first character should have the token replaced in the HQL. If those assertions pass before and after the rename, the change is behaviour-neutral. The branches that need the department and category DAOs are probably better exercised in an integration setting than mocked.